In InputTextWatcher, the code that swaps the send button and the image button passes raw visibility numbers (0 and 4). A comment is needed to explain what they mean. This makes the intent hard to read and easy to get wrong. The swap should read clearly in Android's own visibility terms, and its behaviour should not change.

In afterTextChanged, InputTextWatcher checks whether messageEditText holds any text. If it does, sendMsgButton becomes visible and sendImageView becomes invisible. If it is empty, the two flip. The values are literal 0 and 4, and the comment has to say that 4 is INVISIBLE so the reader knows the hidden button keeps its layout space. I am switching to View.VISIBLE and View.INVISIBLE. Those constants have exactly those values, so behaviour stays the same, and the comment no longer needs the number. INVISIBLE, not GONE, is the right choice here, because GONE would shift the row. The comment should keep that reason.

This needs an android.view.View import. The same cleanup is going into the sibling watchers and touch listeners so that they match. A test should confirm that typing a character shows the send button and hides the image one, and that clearing the text reverses this. It should also check that the hidden view reports INVISIBLE, not GONE.